Two default-argument helpers in ContentSlotRegistry are harder to read than they need to be. addTitledItem$default routes its null key through a throwaway local instead of writing null directly. addItem$default calls its key-function parameter "predicate", which misdescribes what it is. Clean both up for readability, with no change in behaviour.

In addTitledItem$default there is a local named noKey that is declared null and never reassigned. Its only use is as the fallback branch of the ternary that builds the key, which is a LambdaDispatcher wrapping the title, or nothing when the title is null. Bit 1 of the mask clears the title. Putting null straight into the ternary and dropping the local says the same thing more plainly. Evaluation order and side effects stay the same, because noKey never held anything else. The TypeLambda, ContentWrapper and ComposableBlock construction, and addInterval(1, ...), stay as they are.

In addItem$default the third parameter is the KeyFunction that becomes the item's key unless bit 2 of the mask is set. Calling it predicate suggests a boolean filter, so I am renaming it keyFunction and updating its one use in the ternary. The name of a static method's parameter does not affect callers, so nothing else needs to change. A test should only pin down the existing behaviour: mask bits 1 and 2 still null out the title and key respectively, and intervals are still added with the same counts.